The chat screen's view model is hard to read and leans on a compiler-internal class. To get the tutor's correction out of the streaming send, it passes a `kotlin.jvm.internal.Ref.ObjectRef` into `SendResultCollector` and reads `.element` afterwards. That type is not meant for application code. Some names also mislead. `langCode` holds a language level, not a code. `mid` in `toggleSpeed` is cryptic. A comment in `endSession` names a flag that does not match the state. I want the same behaviour, written in plain Kotlin with honest names, so the next person can follow the send and playback paths without guessing.

Today `sendMessage`-style logic in `ChatViewModel` creates a `Ref.ObjectRef<String?>` called `terminalCorrection`. It hands that ref to `SendResultCollector`, which writes `result.data.correction` into `element` on every success. Once `collect` returns, the view model reads `terminalCorrection.element ?: it.lastCorrection` into `lastCorrection`. The logic is fine, but `kotlin.jvm.internal.Ref` is the class the compiler uses for captured mutable locals, and importing it by hand is odd. It ties the code to a JVM-internal API, and readers have to know what `element` means.

The cleaner shape follows from the collector already being a class. It can own the value. I'll give `SendResultCollector` a public mutable `correction: String?` that starts at null. I'll drop the ref constructor parameter and build the collector as a local, so the view model can pass it to `collect` and then read `collector.correction`. I considered a captured `var` in a lambda collector, but `SendResultCollector` also needs the view model and `text` to refill the draft on failure, and keeping it a named class is clearer. The collector's comment about the "shared ref" should then point at the property instead. The Ref import goes from both files.

The behaviour has to stay exactly the same. The correction is overwritten on each success, partial or complete, so the last value wins. A stream with no success leaves it null and keeps the previous `lastCorrection`. A success carrying a null correction also resets the field to null, which again falls back to the old value. The reset of `isProcessing` and `streamingPreview` still runs after collection ends, whether the stream ends in success or error.

The rest of this file is renames. In the branch that saves onboarding for a newly chosen language, `langCode` holds the result of `setLanguageLevelUseCase.levelFor(code)`. It is a level, so I'll call it `level`. In `toggleSpeed`, `mid` becomes `targetId`, including inside the map update and both `PlaybackState` branches, and the comment gets reflowed to match. The `endSession` comment mentions `sessionEnded`. That does not seem to match what is actually set, so I'll reword it, though the exact state field name is probably worth checking. Related files get the same kind of treatment: the Chinese KDoc is translated, `Function1`/`Function0` become lambda types, and short names like `q`, `s`, `run` and `open` get descriptive names. None of that should alter logic.

For tests, I want a `ChatViewModel` test that drives a fake streaming use case. It should emit a partial success with one correction, then a complete success with another, and the test checks that `lastCorrection` ends as the final one. A second case emits only an error and checks that the earlier `lastCorrection` survives and the draft is refilled with the sent text. A `toggleSpeed` test with a message id should confirm that only that message's snapshot and matching playback state change speed.